Registration now needs a second step. After a valid number is entered on the verify screen, the app sends a 6-digit code by SMS, which shows up as a notification. It then opens a code screen, and the number is accepted only once the full code is entered there. The shared test helper that registers a user with a number still treats verify-number as the final screen, so signup tests that use it hang or fail.

Right now `registerWithNumber` clicks register, opens the verify screen, picks the country, types the number and presses next. It then waits for verify to finish, hands verify's result back to the email screen, and waits for email to finish. With the new code screen in place, verify no longer finishes on next. It starts another activity and only finishes once that activity returns. The helper has to follow the same path: take the next started intent from verify and open it. Then it types the code read from the newest notification through `TestSupport.smsCode(verify)`, presses the code button, waits for the code screen to finish, and feeds its result back into verify. After that the existing waits for verify and email still apply.

I keep this step inside the helper rather than in each test. That lets the SignUpEmailJobTest happy path shrink to a single `registerWithNumber` call. Cases that need a short code or a wrong code, like the rejection tests, drive the screens by hand instead. The notification has to exist before it is read, and `smsCode` already waits for one. The doc comment needs updating to describe the code step.